The graph classes that implement Provider each name their root accessor differently. ServiceGraph has getGraph and ComponentGraph2 has getValue. Code that holds a Provider cannot ask any of them for the root in one uniform way. Every graph should expose its root under the same name, getRoot, so callers and tests can treat all graphs alike.

Today ServiceGraph builds every binding once in its constructor and assigns graphRoot last. Its getGraph override resolves graphRoot on each call and casts the result to GraphEntry. ComponentGraph2 does the same thing through getValue, returning gQ cast to flq. Because the method names differ, the Provider interface cannot declare a single method that both satisfy. I am settling on getRoot as the one name. Keeping a second, old-named method alongside it would leave two ways to reach the same binding, so I rename instead. Covariant return types stay as they are: GraphEntry here and flq in ComponentGraph2, both narrowing Object.

The class Javadoc and the comment above graphRoot both name getGraph, so they should say getRoot too. Otherwise they would point at a method that no longer exists. Callers of getGraph or getValue elsewhere probably need the same rename, and that still needs a look. A test should build each graph, call getRoot through the Provider type, and check two things: the result is the expected root type, and repeated calls return the same instance.